Patrol feedback storage still reads the current customer and project ids from the old login preferences. Other DAOs, fragments and the web URL helper are moving to a shared device-info source for these ids. If the two sources ever disagree, feedback rows could be stamped with one user and project and then searched for under another. Pending feedback would then not be found for upload, and a lookup by task would miss its row. Patrol feedback should read these ids from the same place as the rest of the app, so that rows are stamped and queried under one identity.

Right now three places in PatrolFeedbackDao read the ids from LoginPrefs through KingdeeApp.getContext(). setUserAndProject stamps projectID and userID on an entity. queryAllUnuploaded filters on isUploaded = 0 plus userID and projectID, and returns null on a SQLException. findByTaskId filters on taskID plus the same two ids and returns the first match. All three must agree on the identity, or a row written by setUserAndProject becomes invisible to both queries.

The related classes are switching to DeviceInfoUtils.getCustomerId and getProjectId: InsGroupFragment, EquHitchTypeDao, PatrolTaskLineDao, InspectionRecordDao, MaintenanceProjectDao and WebUrlHelper. PatrolTaskLineDao matters most here. It marks isUploadedFeedback by userId and projectId, so the feedback flow and its line bookkeeping should resolve the ids the same way. I could put a thin wrapper over LoginPrefs, or change only the queries. Either way the writer and the readers could end up on different sources, which is exactly the mismatch I want to avoid. So I change all three sites in this class together, swap the import, and keep the KingdeeApp application context so every call sees the same values. The log.LogUtils import already matches the package the other DAOs now use, so it stays as it is.

Edge cases: rows already on the device were stamped from LoginPrefs. They stay reachable only if DeviceInfoUtils returns the same customer and project values for the logged-in user. That equivalence probably holds, but it still needs a look. I also need to check how ORMLite's eq treats a null id if nobody is logged in, since the old source may have returned a default where the new one returns null. The null-versus-empty-list contract of queryAllUnuploaded does not change, and callers can keep relying on it.

A test should save an entity through setUserAndProject, then check that queryAllUnuploaded and findByTaskId both return it. It should also check that rows stamped with another user or project are excluded. Finally, once markUploaded sets isUploaded to 1, the row should drop out of the pending query.